The verify-interruption click listener currently does nothing by itself. It passes every click to static helper methods on FullVerifyInterruptionFragment, and those helpers have unclear names. The wanted outcome is a listener that carries out each button's action directly. The home, report and cancel buttons must keep their current behaviour. This matters because the same cleanup is being applied to the other click listeners in the app, and the fragment should no longer need those helpers.

Today onClick switches on the id fixed at construction. Id 0 calls the fragment's home helper and id 1 calls its report helper. Every other id, including ones never assigned, calls the cancel helper. I want the listener to perform those actions itself. Home and cancel both bring the user back home through the hosting VerifyInterruptionActivity, so both the 0 case and the default branch call goToHome on requireActivity() cast to that activity. The report case calls openReport with four values: the fragment's name, its surname, the POD and isHolder. The POD is the selected item of the sp_pods spinner. Its item type depends on isMultisite: it is a PODSpinnerMultisiteItemView in multisite mode and a PODSpinnerItemView otherwise, and I take getPod from whichever it is. Two assumptions remain: the spinner has a selection, and the host activity really is a VerifyInterruptionActivity.

For this to work, the fragment's name, surname and isHolder have to stop being private, so that the Java getters are reachable from the listener. isMultisite is already public. The fragment's old helpers can then probably go, but their other callers still need a look. Tests should check three things. Id 0 and an unassigned id both reach goToHome. Id 1 passes name, surname, the correct POD for both multisite and single-site spinners, and the holder flag.